When someone taps a news video, or a link on the site screen that points outside the site, and no app on the phone can open that link, the app crashes. It should stay on the current screen and show a short toast that no app is available to open the link.

Right now the two video click handlers in NewsFragmentTwo call startActivity with an ACTION_VIEW intent. Their comment admits that a non-empty link no app can handle is not caught, so it throws ActivityNotFoundException. SiteActivity's WebViewClient does the same for links that leave the site. It also sets ac.flagSiteActivity to true before the call, so onPageStarted skips the loading overlay and onResume knows an external app was opened. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show the toast "Нет приложения, чтобы открыть ссылку". I'm choosing this over a resolveActivity pre-check, because that check can be affected by package-visibility rules on newer Android, and catching the exception reflects what really happened. In SiteActivity I also need to reset flagSiteActivity to false in the catch, because no external app actually opened. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load the link itself.

In the tests, checkActivities(true) on the application shadow makes Robolectric throw when nothing resolves the intent. The video test should click the first newsVideo and check the latest toast. The site test should check that shouldOverrideUrlLoading returns true for an outside link and that the same toast appears. It should then carry on with the back-navigation steps to show the screen stays.